In the LDAP contact search, paging through results misbehaves. When a later page comes back empty, every contact already loaded disappears from the list and only the end-of-list footer is left. The result handling also appears to touch the list adapter off the main thread, which can crash or leave the list in an inconsistent state. Users should keep the contacts they already loaded, and updates should arrive reliably and in order.

Right now `showLdapResult` hands the work to `ThreadUtils.runIoThenUi`. It runs `handleSearchResult(i, arrayList, list)` as the background step and then calls `updateAdapterData(list)` on the UI thread. The switch that handles result states is probably inside `handleSearchResult`, and it works directly on the adapter: `setEnableLoadMore(false)`, `getData().clear()`, `notifyDataSetChanged()`, `setEmptyView(...)`, and the footer checks. None of that belongs on a background thread. I want `runOnUiThread` to run `handleSearchResult` and then `updateAdapterData` in that order inside one block. That keeps the ordering the old code relied on, and it keeps all adapter state on the main thread. Pushing only some calls to the UI thread would leave the adapter touched from two threads, which is worse. Once nothing needs the helper, I drop the `ThreadUtils` import. I should also check whether `handleSearchResult` does any slow work that the background step was hiding.

The second defect sits in case 2, the empty result. On the first page, clearing the data and showing the empty view is correct. On a later page, though, `adapter.getData().clear()` wipes the pages already loaded. I remove that clear so the loaded list stays in place. The code then still calls `notifyDataSetChanged()` and adds a footer only when `getFooterLayout()` is null, and I update the comment to match.

A test should load a first page and then get an empty later page. The earlier items must survive, and exactly one footer should appear across repeated empty pages. An empty first page must still show the empty view. Adapter calls should happen only on the main thread.